The frame tool lets a user pick a frame, adjust its transparency and compare it with the photo, but nothing else can be put inside the frame. Users want to bring in photos from their device and place them over the framed picture, then move, resize or delete them the way stickers work elsewhere in the editor. Those photos must also show up in the saved result, at the result's resolution, not only on screen. Without this the frame tool is just an overlay and cannot be used to compose collage-style framed pictures.

Today the frame tool sets up the frame pager, the transparency touch listener on mViewImage, the choose-frame button, cancel and OK. saveFrame checks AppUtils.canCommit and hands frameView.getBitmap() straight to EditActivity.addBitmapToHistory before popping the back stack. There is already a stickerContainer FrameLayout field, but nothing adds views to it, and saving ignores it. So the need is twofold: a way to bring a device photo into that container as an editable sticker, and a save path that draws the container's children into the result.

For picking I'll use an ACTION_GET_CONTENT chooser with an image MIME type, started from the fragment with startActivityForResult and a dedicated request code, so the result comes back to the fragment's onActivityResult. If no app can handle the intent, I'll show the existing save_image_lib_no_gallery string as a toast instead of crashing. In onActivityResult I ignore anything that isn't my request code, isn't RESULT_OK, or has null data or a null URI. I decode through the content resolver's input stream inside try-with-resources, and only add a sticker when BitmapFactory returns a non-null bitmap. Decode failures are caught and printed rather than surfaced, so a bad file fails quietly.

For the sticker I'll reuse the StickerView already used for decorations, with delete and scale callout icons decoded lazily once and cached in fields. Selection handling goes through OverlayGroupListener on stickerContainer, so selecting one child deselects the others, and that probably wires up the touch-up listener the test checks for. The initial placement uses AppUtils.createFitMatrix for the container size, then scales it by half around the container centre. That makes a new photo land visibly in the middle instead of filling everything. It depends on the container already being laid out, which it is once the user can tap the button.

The harder part is the result. The stickers live in screen coordinates, but frameView.getBitmap() is at the result's resolution and letterboxed inside the view. Scaling the sticker matrices one by one would be fiddly. Instead I'll add screenToResult to FrameView. It recomputes the same fit that onDraw uses: the min scale and centred offsets from resultSize(). It translates away the letterbox and scales up to the result size. Then renderResult concats that matrix onto a Canvas over the result bitmap and draws each child. I'll cast each child to DecoratableView and call setDecorState(false) first, so the selection border and callout icons don't get drawn into the image. If screenToResult drifts from onDraw's layout, placement in the result will be offset, so the two must stay in step.

saveFrame then commits renderResult() instead of the raw frame bitmap. With no stickers the loop does nothing, so the saved image is just the frame bitmap as before. The view needs a btnAddPhoto button in the layout, and that still needs adding. The cast assumes every child of stickerContainer is a DecoratableView, which holds as long as only addPhoto puts views there.

A test should open the frame tool, choose a frame, and write a solid green PNG to the cache dir. It should click btnAddPhoto, feed the started activity-for-result a RESULT_OK intent with that file URI, then assert one child in stickerContainer with the expected touch-up listener. After OK, the committed bitmap's centre pixel should be green, and a corner pixel should not be. That shows the photo was mapped into the result at the centre and did not cover the whole image.